Leaving this hunting screen for the partridge screen, Nivel_6 or the welcome screen leaks memory. The four on-screen counters (score, misses, level and shells) each get a new font that is never freed. Once the miss count reaches four, the fade-to-black restart seems to be scheduled again on every update, which stacks fades and can switch screens more than once. After the hare's flee sequence starts, code that still works on the original hare can also interfere with the fleeing copy. Fix all three so each exit frees what the screen made and runs exactly once.

Today the screen builds its four HUD actors, PuntuacionActor, FallosActor, MarcadorActor and BalasActor, each with an inline new BitmapFont(). No reference is kept, so nothing can ever dispose those fonts. Every exit path already stops and disposes the six sounds right after calling getGame().setScreen, and a comment asks that any new exit path do the same. Fonts have no equivalent cleanup. Each BitmapFont owns a texture, so every visit to this screen probably leaks four textures.

To free them I keep each font in a field, assigning it inline where the actor is built so the construction code stays as it is. A small private helper then disposes all four. I call it on every exit, next to the sound cleanup and right after setScreen: the Piperdiz_n6 transitions, the Nivel_6 restarts and the Pantalla_bienvenida exit. I keep the fonts alive until after setScreen because the stage probably stops drawing this screen once the new one is active. I chose explicit calls at each exit over moving everything into dispose(), because the existing pattern does cleanup inline and it is not clear whether dispose() is ever called for this screen. Every one of these paths still needs a careful look, because missing one is exactly how the leak happens.

The miss check is a plain fallos.falladas >= 4 test inside code that probably runs every frame. Once the threshold is reached, the condition stays true. Each pass builds a new AlphaAction and SequenceAction that probably end up on the negro overlay, so several fades can stack, several run blocks can call setScreen, and the sounds and now the fonts can be disposed more than once. I only start the fade when negro has no pending actions, by checking negro.getActions().size == 0. That reuses the overlay's own state and needs no new flag. One edge case needs checking: if negro carries some unrelated action at that moment, the restart is delayed until it finishes. That seems acceptable, but I should confirm nothing else leaves an action on negro indefinitely.

In the hare's flee branch, bracofa is created at braco's position and animated away. The braco reference still points at the original actor, so later logic that moves, animates or hit-tests braco can keep acting near the flee path. I point braco at a fresh Braco(80, 80, false) placed far out of the world at 2300 and 5500 scaled by the position ratios, after bracofa has copied the old coordinates. This does not remove the old actor from the stage by itself, so I need to check whether it is removed or hidden elsewhere. I also need to check whether the new instance has to be added to the stage for the logic that follows.

Double disposal is the main risk. BitmapFont.dispose frees its texture, and a second call on the same font may fail. The miss guard prevents repeats on that path, but two different exit actions could still both fire, for example the shells running out while a miss fade is in progress. I need to check whether those paths can overlap, the same way the existing sound disposal already assumes they cannot.

A test should pin down that each exit disposes each of the four fonts exactly once after setScreen. It should also show that reaching four misses schedules exactly one fade and one switch to Nivel_6, even across many update ticks. Finally, after the flee starts, braco should refer to the offscreen instance and not the one bracofa copied its position from.